The broken-line chart has a few display and data-handling problems. Its filled area's left edge climbs to the height of the largest value rather than the first value, so the shape looks wrong. If the chart draws before its vertical scale is known, every point sits on the baseline. Passing an empty array crashes the setter. Passing exactly five values lets the chart change the caller's array when it raises small values to 1. The chart should start its left edge at the first value, scale sensibly from the first draw, accept empty input, and leave the caller's data untouched.

Right now onDraw builds a closed path for the filled area. It starts at the bottom-left, moves up the left edge, runs through the points at multiples of XRate, goes across to mWidth, and drops back down. In both branches the first vertical segment goes to mHeight minus maxYPoint times YRate, and only the next segment drops to the first value. So whenever the first value is below the maximum, there is a spike on the left side. The intent is a left edge at the first value's height, level with the first point, which matches how the right edge already copies the last value out to mWidth.

The vertical scale is the second problem. Every y coordinate multiplies by YRate. The setter's own comment says layout runs later, after the values are stored. So YRate is probably still 0 on a draw that happens before it is computed, and in that case every point and the whole fill collapse onto mHeight. I could move the YRate computation into the setter. But I'm not sure where YRate is set or what else reads it, so I'd rather not touch that. Instead I'll add a small private helper that returns YRate when it is positive. Otherwise it derives a unit from the current height, using max(mHeight - 20, 0) divided by maxYPoint, with the max guarding against a negative height. Every place that multiplied by YRate will call the helper, including the circle positions, so the points and the fill always agree. I still need to confirm that maxYPoint is positive whenever this fallback can run. If it can be 0, the division gives a non-finite unit.

The setter has two data problems. Input longer than DEFAULT_SIZE keeps the last five values. Shorter input is copied, then padded with its last element, which for an empty array reads index -1 and throws. The fix is to pad with 0 when the input is empty. In onDraw a zero first value takes the low-value branch, which raises it to 1. So an empty chart draws as a flat line just above the bottom, shifted down by 10, which is reasonable.

In the exactly-five case, this.yPoints is assigned the caller's array directly. The low-value branch in onDraw writes 1 back into yPoints, so the caller's data gets silently changed. A later edit by the caller would also show up in the chart without any layout request. I'll copy the five values with System.arraycopy into the view's own array instead. That relies on this.yPoints already being allocated at DEFAULT_SIZE. The shorter-input branch already writes this.yPoints[i] the same way, so that looks safe, but I'll check the field's initialisation. The setter's comments about the empty case and the exactly-five case need updating to match, as does the left-edge comment in onDraw.

Other behaviour stays as it is. Keeping the last five, padding with the last value for non-empty short input, the 10-pixel shift in the low-value branch, and the clamping itself are all unchanged. The clamping still mutates the view's stored array, just no longer the caller's.

Tests should cover four things. The path's second vertex has the same y as the first point. An empty array doesn't throw and stores five zeros. After setting exactly five values that include something at or below 1 and drawing, the caller's array is unchanged. A draw while YRate is still 0 puts points above the baseline in proportion to their values.